The sign-in screen's code is hard to read because its parameters and locals have generic, prefixed names such as `paramView`, `paramBundle`, `paramContext` and `localIntent`. The same naming runs through the neighbouring login and sign-up screens. Anyone changing the login flow has to read past this noise to see what each value is.

I'd like these names to be plain and descriptive, matching normal Android conventions, so the code is easier to follow and review. Behaviour must not change at all. That covers sign-in, password reset, routing to the phone-number screen and starting the main screen.

Right now `SignInActivity` works, but its signatures and bodies use names that tell the reader nothing. `onCreate` takes `paramBundle`. The click handlers `signIn` and `resetPassword` take `paramView`. `startMainActivity` takes `paramContext`. Every intent built in `resetPassword`, in the phone-number check, and in `startMainActivity` is called `localIntent`. These prefixes add noise without meaning: a `View` handed to a click handler is simply the view. I want the names to read `bundle`, `view`, `context` and `intent`, as most Android code does.

This is purely a readability fix, so I'm keeping it to renames. I won't restructure anything. `str`, `str1` and `str2` could also be named for the phone and password they hold. Likewise, the `exchangeUserId`-style method still takes `paramString1`, `paramString2` and `paramProgressDialog`. I'm leaving those alone in this pass to keep the change small and easy to check. A broader rename, or pulling logic into helpers, would mix semantic edits into what should be a no-op. The existing comments about the progress dialog, the reset action and the task flags stay where they are.

I have to confirm the renames cannot change behaviour. `signIn(View)` and `resetPassword(View)` are public and probably wired from the layout's onClick attributes. That lookup uses the method name and parameter type, not the parameter name, so it is unaffected. The same goes for the `onCreate` override: parameter names play no part in overriding. Inside each method, every use must move to the new name, including `view.getContext()` in `signIn`. There it feeds both `CommonUtils.createProgressDialog` and the `SignInTokenCallback`. I also need to make sure no new name shadows a field. The class has `phoneEditText`, `passwordEditText` and `progressDialog`, and none of them collide with `view`, `intent`, `context` or `bundle`.

The sibling login screens get the same treatment, namely the sign-up activity and the sign-in entry activity, and so does the image click listener. That keeps naming consistent across the package and stops this screen from standing out. The `progressDialog` name in the sign-up screen's `exchangeUserId` matches a field there. Since it is a parameter used only inside that method, this probably still needs a quick look to confirm it reads clearly.

No new tests are needed for the renames themselves. Existing behaviour is what a test should pin down. `resetPassword` must still start `PhoneNumberActivity` with `action` set to 2, and add `phone` only when the field is non-empty. When the user has no phone number, the post-login path must still open `PhoneNumberActivity` with `action` 1 and finish. Otherwise `MainActivity` must start with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. A clean compile plus these checks should confirm nothing shifted.